The test for punching an enemy under the hammer checks one creature's internal Box2D user data object. That ties it to implementation details. It should instead check what a player sees: the punch scores, and no living creature is left in the strike zone.

Right now `aPunchOnAnEnemyUnderTheHammerKillsItAndScores` spawns a zombie at 350 and keeps a reference to its `CreatureUserData`. It then taps at 400,240, advances `seconds(0.5f)`, and asserts four things: the score is 1, that user data reports `isDeadOrEscaped()`, the state is still ALIVE, and the hammer angle is above -10. The check on one held user-data reference is the weak spot. It reaches into the box2d layer instead of the stage. It probably also misreports if the creature's user data is replaced or reused while the stage runs. I'd rather assert on what is actually on the stage. That also lets the `CreatureUserData` import go.

I'll keep the score, state and hammer assertions as they are. The death check becomes a loop over every `Creature` found on the stage, asserting that none is both alive and has a body x below 340. I'm inferring that creatures move left, so a zombie that survived the punch would probably have drifted past that line, while freshly spawned ones should sit further right. That assumption about direction and spawn position still needs a check. I'll also advance a fixed `frames(30)` instead of a time span, so the number of simulation steps is explicit.